A restore or backup task can deadlock against the NDMP receive path. This happens when the task holds its WAIT lock while a notice such as NDMP_NOTIFY_MOVER_PAUSED_REQUEST is being handled. The receive thread then blocks while handing on the next notice, and it holds its DataServer the whole time. Incoming notices must always be handed to the task at once, whatever the task is doing.

Right now the notice thread in both RestoreTask and BackupTask takes the notifys lock and keeps it for its entire loop. It runs recvNotify inside that lock and waits on notifys. Handling a notice such as a mover-paused request can mean waiting for WAIT. While that happens the thread still holds notifys. The task's update method probably needs notifys to queue the next notice, so the receive thread blocks in update while holding its DataServer. If the task itself holds WAIT, nothing moves.

My fix is to hold notifys only for the queue work. Inside the lock the thread waits while the list is empty and then removes the head. It lets go of the lock, runs recvNotify, and then briefly takes notifys again for the existing 500 ms pause when more notices are queued. Handling stays strictly one at a time on the one notice thread, so ordering does not change.

The test should hold WAIT and feed in a paused notice. It then waits until the notice thread is BLOCKED, calls update from another thread, and asserts that this call returns within a few seconds. It runs for both task types.